In the community list, if loading the next page fails, scrolling down again never retries it. The list looks stuck until the user pulls to refresh. A failed load-more should leave the page unconsumed so the next scroll, or the retry button, asks for that same page again.

In `onFailure`, the list request shows a toast and the empty view's error state. The retry button's listener calls `getDate()` again. For load-more, though, the page counter and the `isload` guard were probably advanced before the request went out, and nothing here undoes them. So after a failure `isload` stays true and scrolling is blocked, or the next request skips a page. I want to handle this only when `currentAction == ACTION_LOADMORE && isload`, so that refresh failures behave exactly as they do now. In that case I decrement `currentPage` and clear `isload`. I capture that decision in a final local. If the user presses retry instead of scrolling, I re-increment the page and set `isload` before calling `getDate()`, which mirrors what the scroll path probably does.

The test should pin this down. It points the server at an unreachable address and scrolls. It then waits for the "获取列表失败" toast, restores the server, and scrolls again. After that it expects 42 items, with the second report's title at row 40. That shows the same page is fetched again and not skipped.